In the pull-refresh list content, the list padding local is declared with an unclear type name, `Tl0`, that doesn't say what the value is. It should be typed as the Compose padding-values type it really holds, so the code reads clearly and matches the other screens being cleaned up the same way.

Inside PullRefreshContent5, `listPadding` gets the result of `androidx.compose.foundation.layout.a.c(0.0F, Dimens.topInset, 0.0F, 40, 5)`. The comment already describes it as list padding: topInset above, 40 below, with mask 5 leaving start and end at their defaults. Yet the local is declared as `Tl0`, a name that says nothing about what it holds. The value is padding values in the Compose sense, so the fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues` and import that type. I'm choosing the public Compose interface over some other unclear local alias because the same cleanup elsewhere, in PostDetailLambda and ScreenContentLambda7, also uses `PaddingValues`.

The call and its arguments stay exactly as they are, so the padding at runtime does not change. What I still need to check is that `a.c` really returns a `PaddingValues`, and that whatever later consumes `listPadding` takes that type. A compile of this file should settle both. No new behavioural test is needed; an existing UI test, if there is one, should show the same top and bottom list padding as before.